The generated Kotlin class for FetchPaymentInfoRequest models field 1, payment_info, as a plain string. The request schema now defines that field as a structured PaymentInfo message. As a result, callers can only send an opaque string, and anything decoded from the wire is read as text rather than as the nested message the server expects. The class needs to match the schema: payment_info should be an optional PaymentInfo, absent by default, and it should encode, decode, copy, hash and print as a nested message. Tags 2 and 3 should keep their current behaviour.

Right now payment_info is declared with the ProtoAdapter STRING adapter and the OMIT_IDENTITY label, and it defaults to the empty string. Every generated member follows from that. The size and both encode paths skip the field when it equals "". decode reads it with STRING. hashCode calls hashCode directly on the value. toString always emits it through sanitize. This is the usual proto3 scalar shape, but the schema now calls for a PaymentInfo message at tag 1, so the class is simply out of date with the .proto.

I need to regenerate the field in the message shape that the class already uses for promo_data. The field should be nullable PaymentInfo with a null default. The annotation should point at PaymentInfo#ADAPTER, and the OMIT_IDENTITY label should be dropped, because message fields track presence through null and not through a default value. Using a non-null PaymentInfo with an empty instance as the default would lose the difference between unset and set-but-empty, and it would not match the neighbouring message field.

For encoding, I guard on null and call PaymentInfo.ADAPTER.encodedSizeWithTag and encodeWithTag in both the forward ProtoWriter path and the ReverseProtoWriter path. The reverse path must keep the field last, after cart_type and promo_data, so the bytes come out in tag order. promo_data leans on the adapter's own null handling, while payment_info gets an explicit null check. Both give the same result, so I am not going to unify them here. decode starts from null and assigns PaymentInfo.ADAPTER.decode(reader) on tag 1. hashCode uses the null-safe form and contributes 0 when the field is absent. toString prints the nested message only when it is present and no longer passes it through sanitize, which is only meant for strings. copy takes a PaymentInfo? parameter.

One edge case is old data. Tag 1 is length-delimited both as a string and as a message, so bytes written by older clients will not be rejected on wire type. Instead they will be parsed as a PaymentInfo, which will probably produce a garbage message or a decode error. Both sides need to move together. Another edge case is that a present but empty PaymentInfo still encodes as tag 1 with zero length. That is correct for message presence and differs from the old string behaviour, where an empty value was skipped.

The rest of the class needs a look. equals probably compares payment_info with != and keeps working with a nullable message, but I should confirm that. The deprecated newBuilder, any redact override, and every call site that builds this request with a String need updating. Kotlin will catch those call sites as type errors. The sibling generated classes changing at the same time, such as LogoutRequest and ValidateOtpResponse, suggest the whole schema is being resynced, so I regenerate from the .proto instead of patching each file by hand.

Tests should cover several cases. A round trip with a populated PaymentInfo must return an equal request with an equal hashCode. A request with payment_info left null must encode without tag 1 and decode back to null. A request with an empty PaymentInfo must keep its presence through a round trip. toString must include payment_info only when it is set. copy must replace or keep the nested message as asked.